Logging in the app goes through an opaque helper called as g.a.a_2 with single-letter methods (a, c, e). The call sites are hard to read, and the severity of each message is unclear. Logging should go through a standard, readable logging API with explicit levels, across the codebase.

Today ScriptBridgeBase logs through g.a.a_2. It calls `a` for init and deinit messages, `c` with an exception when a method lookup fails, and `e` when `__noSuchMethod__` is hit. From the other call sites, `a` probably maps to debug, `c` to warning (it takes either a Throwable or a format string) and `e` to a more severe level. I am mapping these to Timber.d, Timber.w and Timber.wtf, keeping the format strings and arguments exactly as they are so the output text does not change.

I prefer a direct swap to a wrapper around the old helper, because a wrapper would keep the unclear names. Many files use the same helper: StbDeviceBase, the pvr, jsbridge, browser and security consumers, the webbridge loggers and others. Each needs the import and the same mapping. A file that imports a_2 directly has that import replaced. Timber only prints if a Tree is planted somewhere, so that setup still needs a check. A test could plant a recording Tree and confirm that `__noSuchMethod__` logs at assert level and still returns args.